The recommend fragment on the main screen does not build against the libraries the project actually declares. Its banner setup, its "more news" event, its banner image loading and its loading-indicator calls use class and method names (a_2, b_2, i, h, j, c_2, dismissLoading and so on) that do not match the public APIs of ConvenientBanner, EventBus, Glide or our base fragment. The fragment should compile and behave as intended: a centred, auto-turning banner with images loaded into it, a working "more news" event, and the loading indicator dismissed once responses arrive.

Right now the fragment calls into its dependencies through short, unclear names. The banner is configured with banner_home.i(new a_2<BannerImageHolder>() { a() }, ...).h(ConvenientBanner.b_2.CENTER_HORIZONTAL).j(5000). The image holder implements b_2<Integer> with methods a(Context) and b(Context, int, Integer). Images load through d.b.a.c_2.u(context).s(data).p0(imageView). The "more news" click goes through i.a.a.c_2.c().i("moreNews"). Both response handlers start with dismissLoading(). None of these match what the ConvenientBanner, EventBus and Glide artifacts expose, so the file cannot compile. The same naming problem runs through the sibling files I am fixing at the same time: the generated view binding, and the filing-materials fragments that use the image selector and file picker.

The fix is to call each library by its real API and keep the behaviour the same. For the banner that means setPages with a CBViewHolderCreator whose createHolder returns a new BannerImageHolder, then setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL), then startTurning(5000). setScrollDuration(1000) already reads correctly and stays. The holder implements Holder<Integer> with createView, which builds a FIT_XY ImageView, and UpdateUI, which loads the data with Glide.with(context).load(data).into(imageView). The click handler posts "moreNews" through EventBus.getDefault(). I write the EventBus and Glide calls fully qualified inline rather than adding imports, which keeps this file's import changes limited to the two banner types.

For the loading indicator I use hideLoading(). The other fragments I am touching move from hideProgress() to hideLoading() as well, so the base fragment probably exposes it under that name. I should still confirm that on BaseFragment before relying on it. The handler shapes themselves stay the same: the status check against "success", the three imgAddr fields, the call to loadNews() after the banner, and clearing newsList before parsing news.

One thing needs a look rather than a silent fix. The holder is typed to Integer, which suits the local bannerImages, but handleBannerResponse passes bannerUrls, which it fills with getString values. That generic mismatch is separate from the renaming, but once the real Holder interface is in place it may surface as a compile error. I should check how bannerUrls is declared and decide whether the holder needs a different type parameter. There is also an ordering risk: the banner setup must finish before setScrollDuration runs, and that order is unchanged.

Beyond this file, the view binding needs Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The materials fragments need ImageSelector.builder(), FilePickerManager.INSTANCE, Gson and TypeToken, and ButterKnife.bind. They also call renamed helpers such as FileOpener.buildAllowedItems, ProcessStateStore.getRecord and RecordRegisterManager, which must actually exist under those names. A test should pin down that the module compiles, that the banner shows the local images and then the server URLs centred and turning every 5000 ms, that tapping main_new_more delivers "moreNews" to an EventBus subscriber, and that the loading indicator is hidden after both the banner and news responses.